The gamepad test screen never shows button presses. The receiver for the gamepad service broadcast reads the report from the wrong extra. It also reacts to every action of that event, so it passes null to onDataReceived and crashes. Only real report frames should update the screen.

At the moment gamepadEventReceiver accepts any "tormeren_gamepad_service_event" broadcast and reads a byte array from the "data" extra. The existing comment already says that a missing extra yields null and that onDataReceived then throws on data.length. The broadcast actually carries the raw report under "extra", and it uses a string "action" extra to tell its sub-events apart. So the lookup is wrong, and non-report actions arrive with no payload. I narrow the receiver to the "km_ble_frame" action and read "extra". I filter on the action rather than adding a null check inside onDataReceived, because the action is what really separates reports from the other events. A blanket null check would silently hide a wrong key again.

There is one edge case. A km_ble_frame with no "extra" would still give null, and it probably deserves a look. Other places that read this broadcast may use "data" too and need the same fix. A test should send a km_ble_frame with a byte array and check that onDataReceived gets it. It should also send another action without a payload and check that nothing is processed and nothing crashes.